The wishlist item model no longer lines up with its base class. The base class's primary click callback field is being renamed, but this model still assigns, compares and hashes the old field, so it will not compile or will track the wrong value. Point it at the renamed field. Callers keep using setOnItemClick, and equality and hashing should still depend on that callback.

Right now WishlistItemEpoxyModel stores the callback passed to setOnItemClick in an inherited field named onItemClick. It then compares that field with equals() in equals and folds its hashCode into hashCode. The comment there explains why: a new Function1 instance on each build makes the models unequal and triggers a rebind. The base class AbstractWishlistItemEpoxyModel is probably getting the field renamed to onPrimaryClick. I still need to check that the field is visible to this subclass. All three places here have to move together. If the setter writes one field while equals or hashCode reads another, a changed callback is missed, and the diffing does not rebind the row for that change.

I am leaving the public setter name setOnItemClick and its parameter as they are so call sites don't change. Only the assignment target changes. onRemoveClick and the isEditMode() handling stay the same. The social account and YouTube models get the same kind of field rename, so I should search for any remaining onItemClick references. A test should check two things: models built with different callback instances are unequal, and equal callbacks give equal hashCodes.